Once the page count is known, refreshing the nearby comments can skip the request for the first page, for example when the count came back as zero. Also, when a later page fails in offline mode, the list is replaced by the empty layout and the page position is lost. A refresh should always reload page 0, and a failed pull-up should keep the list and retry the same page next time.

In doInBackground the request is allowed only when maxPage is -1 or when maxPage is above 0 and the index is below it. If the first parse leaves maxPage at 0, every later request, including a refresh for page 0, skips the fetch and only sends message 3. I want page 0 to always load, so I add an explicit params[0] == 0 check ahead of the maxPage checks. I do not touch the maxPage rules for later pages, and I update the comment to say page 0 is always allowed.

In the handler's failure branch that shows the offline-mode toast, showEmptyLayout(false) runs on every failure, even when items are already listed. I only want that when nothing is loaded, meaning pageIndex is 0. For a later page I step pageIndex back by one, the same way message 2 does, so the next pull-up asks for the same page again. A test should check that a page-0 request still loads when maxPage is 0, and that a failed page-2 load leaves pageIndex at 1 with the list still showing.